The date and date-time pickers ignore the confirm, cancel and title colours they are given. The colours end up in the wrong settings, so the bar shows default colours. Callers need a way to set each colour on the picker builders, and those colours should show in the bar.

In the Kotlin helpers showDatePicker and showDateTimePicker, confirmColor is passed to setStartYear, cancelColor to setItemColor and titleColor to setEndYear. Those colours therefore end up as year bounds and item colour, not as button and title colours, and the bar keeps its defaults. The config already holds textColorConfirm, textColorCancel and textColorTitle, but neither OptionsPickerBuilder nor TimePickerBuilder appears to expose a setter for them, which is probably why the wrong calls were chained.

I'll add setSubmitColor, setCancelColor and setTitleColor to OptionsPickerBuilder. Each one writes its config field and returns this, matching the other fluent setters. TimePickerBuilder gets the same three. Then both helpers call them in place of the misused ones. A Robolectric test should open the date picker, find the ok, cancel and title TextViews, and assert that their currentTextColor matches the pickerview_text_color_confirm, _cancel and _title resources. Whether the picker view actually applies these config fields to the bar still needs a look.